Two problems on the post screen. First, the feed only loads more posts after a second downward scroll settle: if someone scrolls straight from the top to the end of the list in one go, nothing loads until they scroll again. Any settle that moves further down than before, including the first one away from the top, should load more. A settle that does not move down should still load nothing. Second, if someone opens the friends tab and leaves the screen before the friends load runs, the app crashes. A load that finishes after the screen is gone should end quietly.

The paging test for the post list shows the current rule. The first `onScroll` to position 14 followed by an idle settle only records where the list is. A settle back up to 10 loads nothing. Only a later settle back at 14 loads more. The scroll handling in `PostFragment` probably starts with no recorded position and treats the first settle as a baseline. It should treat the top of the list as the starting point, so a first settle below it counts as moving down. I'll rewrite the test to pin this down. A settle at position 0 must leave the count at 20, and a single settle at 14 with 6 visible out of 20 must load the next page. The likes list probably shares this logic, so its paging test should also reach its full count after one settle.

The crash is in `FriendsPostFragment`. Its `doInBackground` calls `getActivity().getIntent()` to get the `user_id` it uses to restore the current user. If the activity is destroyed before the task runs, `getActivity()` is probably null, and the read fails off the main thread. I'll read `user_id` on the main thread right after showing the progress dialog, while the fragment is still attached, and let the task capture it. Cancelling the task in a lifecycle callback would still race with a task that has already started, so reading the value up front is the simpler fix. I still need to check whether `onPostExecute` touches the detached fragment or the dialog.

The new test captures the task with `ShadowPausedAsyncTask.overrideExecutor`. It clicks the friends tab, then pauses, stops and destroys the activity. It asserts exactly one load was queued, runs that load, and idles to flush any post-execute work. The test passes if nothing throws.